The per-node statistics type in com.hp.jmeter.binary is being renamed from TimingStats2 to Meter. The chart and summary stages, TimingChart among them, still refer to the old name when they read the root's nodes, so they will not compile against the renamed type. Update them to use Meter so the graph package builds again, with no change in behavior.

TimingChart gets its node array from context.getRoot().getNodes() and holds it as TimingStats2[]. It walks that array twice, reading getValueG() and clamping negative values to zero. The other stages in this set, HistogramChart, ResponseTimeChart, MeshBuilder, CumulativeChartModel and the rest, follow the same pattern. Once getNodes() returns Meter[], the old import and the declarations no longer resolve. The fix here is the import plus the three declarations: the array and the loop variable in each loop. Every call site stays identical, which assumes Meter exposes the same accessors, so that needs a check.

I considered declaring the loop variables with a wider type or leaving a forwarding alias under the old name. An alias would only keep the confusing name around, and a direct rename matches how the sibling stages are being updated. Fully qualified uses such as the one in DataBlock need the same edit. A search should confirm that no TimingStats2 references remain. Since behavior is unchanged, the check is a clean compile, and any existing chart tests should produce the same chunk values as before.